The click listener for the app list's download button stores an app's item id in a field and constructor parameter called "position". The adapter's showProgress method names its parameter the same way. Comments in both places have to explain that "position" is really an item id and not a row position. That is easy to misread in a list adapter, where position usually means the row index. The naming should say what the value is, with no behaviour change.

Right now DownloadClickListener2 receives itemId from the adapter's bind code but keeps it in a field named position. It passes that field to showProgress, AppUtils.getApkPath and AppUtils.launchAppIfReady. In AppListAdapter2, showProgress takes an int named position and hands it to activeDownloads.findById, yet its doc comment still says it goes to activeDownloads.getTask. In a BaseAdapter, "position" normally means the row index. Anyone reading these calls could think a row index goes to findById or getApkPath and "fix" it into a real bug. The comments exist only to warn against that misreading, which shows the name is the real problem.

I'll rename the field and the constructor parameter to appId. I'll also rename showProgress's parameter to appId. This is better than adding more warning comments. Then the doc comments can state plainly that the value is the item id, and the stale getTask reference becomes findById. The comment at the listener's construction site in the adapter also has to change, since it names the field. The value passed (itemId) stays the same, and so do the switch cases and the APK-exists check, so behaviour does not change. There is probably no test to write beyond making sure it compiles. It is still worth a quick check that nothing else reads a field called position on this listener.